An ABV recording currently stores abv, volume and temperature as if they were measured values. In reality it is two instruments' raw readings: density with the densitymeter's temperature, and refractive index with the refractometer's temperature. The ABV should be calculated from those readings using the chosen method. The detail screen should show all four readings, and sync and storage should carry them too.

The detail view model builds its rows from recording.abv, density, temperature and volume. Once the recording model drops volume and the single temperature, and carries densitymeterTemperature, refractiveIndex and refractometerTemperature instead, those rows no longer compile. They also make no sense, because abv becomes a derived property computed by method.abv(...) from the four readings. So I keep the abv and density rows and replace the temperature and volume rows with three rows: densitymeter temperature at one decimal, refractive index at four decimals, and refractometer temperature at one decimal. Both temperature rows reuse the existing temperature label rather than a new string. The method row stays last.

Alongside this, the API model, sync mapping, DAO columns and the save path all move to the four raw fields, and the table columns need matching. A test should open a recording with known readings and check that the first two rows are the computed ABV ("4.00") and the density.